On the profile screen, the birth details tab can keep its loading spinner visible even after the profile's details (such as the name) have appeared. It should look finished once the content is there, with no leftover spinner. This needs a regression test.

AboutProfileActivity hosts its tabs as fragments. The first, the birth tab, is found by the tag "f0", probably the tag ViewPager2's adapter gives the item at position 0. That tab fills in text like "Name: …" for the stored profile and has a view with id R.id.loader. The bug is that the loader is not reliably hidden once the details are shown. I still need to check the fragment code to see which path leaves it visible, probably a branch that sets the text without hiding the loader.

I want a test that reproduces the bug in the same style as the rest of KundaliReportsTest. It should:
- store a profile with the existing stored helper, using Ravi, male, and Hyderabad-like coordinates;
- set up the activity with Robolectric;
- await until the page text for "f0" contains "Name: Ravi";
- only then assert that the loader's visibility is exactly View.GONE.

Waiting on the content first matters. Checking the spinner too early would pass or fail by timing rather than by behaviour. The test should assert GONE and not just "not VISIBLE", because INVISIBLE would still leave the spinner's space in the layout.